The service that fetches MP4 links for Youtube-backed songs no longer builds. It still imports its result wrapper and its video-response type from the old ikarasdk core packages, and it reads and writes settings through Java-style getter and setter calls that the settings store does not seem to expose any more. Sibling screens and services have already moved to the app's own types and to property access. I want this service brought in line so the module compiles again. Link fetching, pattern retry, caching and the OK/FAILED broadcasts must behave exactly as they do today.

Right now GetMp4LinkService pulls `Result` from the ikarasdk core data package and `YtMp4Respone` from the core yt response package. It talks to `spUtils` through calls like `setHashMapMp4Link`, `getYDirectLink`, `getYPatternRequest`, `setYDirectLink` and `setYPatternRequest`. The other services and screens are moving the same way: DownloadBeatService, EditForVipFragment and EditActivity. DownloadBeatService imports `app.data.firebase.Resource` aliased as `Result` and `app.model.data.video.VideoList` aliased as `YtMp4Respone`, and the two screens use property syntax on the settings store, such as `spUtils.hashMapMp4Link` and `spUtils.yDirectLink = ...`. EditActivity already assigned `yDirectLink` as a property before this round of edits, so the store is probably exposing properties now, and the old accessor names are what break this file.

I'll keep the aliases `Result` and `YtMp4Respone` on import rather than renaming every use site. All the observers match on `Result.Success` and friends, and `res.data.properties` and `res.data.YTPatternRequests` stay as they are. Aliasing keeps the edit small and the same as the sibling files. A rename across the file would only add noise and invite mistakes in a service whose retry flow is already subtle. Still, I need to check that `VideoList` really carries the fields this file reads off the MP4 response, and that `Resource` has a `Success` subtype with `data`.

Next, the settings accessors. Every `setX(v)` becomes `x = v` and every `getX()` becomes `x`. That covers `hashMapMp4Link`, `yDirectLink` and `yPatternRequest`. The values must not change. The videoId key is still built with `toString()`, so a null song still stores under the string "null". A missing GETYTDIRECTLINK is still stored as the string "null". The nullability of `yPatternRequest` matters because two branches depend on `== null` / `!= null`. Those are the config fetch in the start path and the retry in the empty-answer path. I must keep the property's type nullable in the store, or those checks would silently change meaning.

The `when (res)` blocks on the resource are a quieter problem. With the new `Resource` type, a `when` used as a statement over a sealed hierarchy has to be exhaustive, and these blocks only handle some states. I'll add an empty `else -> {}` to each of them: the download observer, the pattern-contents builder and the main MP4 result observer. Doing nothing in the other states (loading, error or whatever `Resource` defines) matches what happens today, where unmatched states simply fall through. I'd rather not write explicit branches for each subtype. That would tie this file to the exact shape of `Resource`, and it might hint that those states now do something.

Other places need the same treatment. Any other callers of the old accessors, and any remaining imports from the core SDK packages, need a look. The files above are part of that sweep, and further files change alongside. The store's own definitions should be checked so that the property names line up exactly with what this service now uses.

For tests, I want to pin down the observable contract. A successful direct link stores a one-entry map under the videoId and broadcasts OK. A missing link with no contents sent yet fetches stored patterns and retries, and with no stored pattern it broadcasts FAILED. If no pattern request is stored, startup fetches the config, saves the direct link and pattern, and then requests the MP4. If one is stored, startup goes straight to the saved direct link. Non-success states should produce no broadcast and no store writes.